The month/year date picker has two bugs. It shows a blank extra entry in its month list. Switching year or month can also jump to the wrong month: picking February while on the 31st lands on March. The picker should show only real months and keep the month the user chose.

Today the month list comes straight from DateFormatSymbols(locale).shortMonths. That array usually has a thirteenth, empty element (the slot for lunar calendars), so the picker renders a blank month with index 12. Dropping empty names before mapIndexed fixes this. Since the empty name is the last element, the remaining indices still line up with Calendar.MONTH.

The second problem is in the LaunchedEffect that copies currentDisplayYear and currentMonthData into the now calendar. Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 rolls over into March. The same happens with February 29 when switching to a non-leap year. I can't just reset the day to 1, because that loses the user's day. Instead I remember the day and pin it to 1 before changing year and month. Then I restore it, clamped to getActualMaximum for the new month. Tests should cover January 31 to February, February 29 to a non-leap year, and a month list of exactly twelve non-empty names.